Several screens, including the home screen, call `refreshUser` and `putExtra` with casts such as `(ResponseCallback) null` and `(Parcelable) model`. These casts exist only to steer the compiler to the right overload, and they make the code noisy and fragile. The home screen should make these calls plainly, without casts or the imports they need, and behave exactly as before.

For a user who is already logged in, `HomeActivity` currently calls `UserManager.getInstance().refreshUser((ResponseCallback) null)` on startup. Its static launcher also calls `intent.putExtra("pushData", (Parcelable) model)` when a push model is present. Those casts only exist to resolve overloads: a bare null would probably match more than one `refreshUser` signature. A push model type that can be written through more than one `putExtra` overload would be ambiguous in the same way. Other screens, such as `SlideVideoListActivity`, `PreviewActivity`, `StarVideoListActivity` and `EditUserInfoActivity`, carry the same pattern, so this is a sweep and not a local fix.

I want the calls to read plainly: `refreshUser(null)` and `putExtra("pushData", model)`. The `Parcelable` and `ResponseCallback` imports then go away. This only compiles if each call resolves to a single overload. `UserManager` must offer one `refreshUser` that accepts a nullable callback. The push model type must match only the `Parcelable` overload of `putExtra`, so that `handlePushIntent` still reads it back. Both points still need checking in the other files. A compile alone catches ambiguity, but not a silent switch to the `Serializable` overload. A test should therefore launch the home screen with a push model and confirm that `handlePushIntent` receives it. It should also confirm that a launch without one still reads null.